Two places in FreeTalkActionInvoker hold the result of `request.map(...).observeOn(session.uiScheduler)` in a variable typed `RxSingle`, while `request` is already a plain `Single`. Across the codebase these ad-hoc reactive types are being replaced by RxJava 3's standard `Single`. This file should match, so the free-talk start-session and suggestions flows keep compiling and behave the same.

In both flows, `request` comes from `SingleWrappers.wrap(...)`, once for `api.startSession(payload)` and once for `getSuggestions(null, 0)`, and it is already declared as `Single`. The pipeline then maps it and moves delivery to `session.uiScheduler`, but stores the result as `RxSingle`. That local type stops fitting once the other files move to `io.reactivex.rxjava3.core.Single`. In those files `RxSingle`, `AsyncSingle`, `TimerSingle` and `CallableSingle` give way to `Single`, `Single.fromCallable` and `Schedulers.io()`. The simplest fix is to declare both locals as `Single`. I would rather not add a cast or keep the wrapper, because the chain already returns a `Single`.

The mappers, the callbacks and the `uiScheduler` hop stay exactly as they are. I still need to check two things. First, whether `Single` resolves through an import or the same package, since the hunks don't touch imports. Second, how the later `subscribe` calls use `single`, in case they relied on methods that only `RxSingle` had. A test should confirm that both start-session and suggestions still deliver success and error to their callbacks on the UI scheduler.